Across the app, presenters each have a method that just hands their DataManager to the view. The method carries a different misleading name in every presenter: showFilterOptions, showData, openCourseContent, subscribe, initView, showListView, showDetailView, openAddCardScreen, showOverview, onEnrollClicked. In ObviLinListFragment, loadMaterials2 actually binds already-loaded materials to the adapter. These names mislead readers about what the calls do. Each should have one name that says what it really does, with no change in behavior.

In ObviLinListFragment, loadFilterData calls presenter.showFilterOptions. In ObviLinListPresenter2 that method only does view?.attachData(dataManager). It shows no filters. loadMaterials2 runs after a response arrives and in the standalone path. It doesn't load anything: it passes materials, totalCount, isSortable, type and isConiclex to adapter.setupWithContent, or takes the tag branch. The other presenters follow the same pattern, each under a different action-sounding name. Some of those names match real work, like opening a card screen or an enroll click. That makes them actively misleading. One comment already warns that bindViews "starts the course content", and that is only true if you believe the old name. The fix is a pure rename: one shared name, syncDataManager, for every presenter's hand-off method, and bindMaterials for loadMaterials2.

I'm choosing rename over restructuring. Pulling the hand-off into BasePresenter would be tempting, but the view methods differ (attachData, setDataManager, attachDataManager), so a common base isn't clean right now. I'll check every caller across fragments and activities so nothing still refers to the old names. Comments that describe the old meaning probably need a look. I'll also make sure no override or interface depends on the old names. Call order has to stay exactly as it is, for example after the lateinit lookups in ClassEnrollFragment. Tests should confirm that each renamed method still calls exactly the same view method with the presenter's DataManager.